This playlist manager no longer matches the current Playlist and AudioService interfaces. It still reads and calls members by names those classes no longer offer, for the playlist id, the expander's input arrays and steps, the loader's file time and build step, and the service notifications. As a result it stands out from the sibling playlist managers, which already use the current names. It should work against the same interfaces they use, with the same load, expand, cancel and broadcast behaviour as before. That keeps the project building and keeps the playlist-ID broadcasts and service notifications consistent across managers.

Today this manager reaches into Playlist and its nested loader and expander through an older set of member names. It reads playlistId for the id it puts into EXTRA_PLAYLIST_ID and passes to broadcastError, and directory as the expander's second constructor argument. It copies fileNames into the expander and runs withResources(...).build(). On load it compares against loader.lastModifiedMillis and calls loader.build(this). It tells the service through AudioService.updatePlaylist and AudioService.setPlaylist, and in onDestroy it asks expander.isDone(). The sibling managers I am updating in the same pass now use id, title, timestamp, getPlaylist, onPlaylistLoaded, LoaderState and sendBroadcast, so those are the shapes Playlist and AudioService expose. This file has to follow, or it stops compiling against them.

The fix is to move every use onto the current names and keep the control flow as it is: id for the playlist id, files for the expander's file array, expand(...) in place of withResources(...), isFinished() in onDestroy, timestamp for the file age, getPlaylist(this) for the build step, and onPlaylistExpanded and onPlaylistLoaded for the two service notifications. I am not adding adapters or deprecated aliases on Playlist so the old names keep working. That would leave two vocabularies for the same data, while the other managers already moved to one. The onDestroy cancel condition keeps its meaning: the expander is cancelled when it is running or already finished, and a save in progress still is not marked cancelled.

The one spot that is more than a spelling change is the expander constructor. Its second argument was inlist.directory and becomes inlist.title. I am matching what the other manager does, where it passes the current playlist's id and title. Still, I should check what PlaylistExpander does with that argument so that I am not quietly changing what gets stored on the expanded playlist. The expand-time notification moves from updatePlaylist to onPlaylistExpanded and still receives inlist, the input playlist, not the built one. I keep that argument as it is and only rename the call.

Several edge cases must stay exactly as they are. In the load path, a negative age or an age above maxAgeMillis, when maxAgeMillis is positive, still sets STALE and builds nothing. Only the fresh branch calls getPlaylist and then notifies the service. In the expand path, the pid taken from inlist.id before the build is still what later error broadcasts name. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error with a null filename and the input id. All four resource ids must still be non-zero before getStringArray is called.

Other parts of the project probably have to change along with this file. Any other caller of the old Playlist field names, AudioService.setPlaylist or updatePlaylist, or PlaylistExpander.withResources would break the same way. I need to search for remaining uses of playlistId, lastModifiedMillis, fileNames, directory and isDone and bring them in line.

A test should pin down the following behaviour, even if some of it looks already covered. Loading a fresh file broadcasts the loaded action with EXTRA_PLAYLIST_ID equal to the built playlist's id and hands that same playlist to AudioService.onPlaylistLoaded. A file whose timestamp is older than maxAgeMillis ends in STALE without building. An expand request copies the current files, titles, descriptions and trackTypes into the expander, broadcasts the expanded action with the new playlist's id, and notifies the service. A cancelled expand reports the original playlist's id.